Product accesses read from the local database reach the domain without their expiry date. The mapper fills the product id with null because the row stores none. Use cases need each access's expiry, with none meaning lifetime, to tell which accesses are still valid.

Right now `RoomProductAccessEntity.toProductInfo()` maps the product type and the source. It then sets `productId = null`, since the stored row has no product id. That field carries nothing. Meanwhile the backend's access item sends an `expiresAt` ISO instant, and the entity has an `expiresAt` column. So the useful value is dropped on the way out of the database. Rather than keep a field that is always null, I am replacing `ProductInfo.productId` with `expiresAt: String?`. The remote sync in the repository then stores `it.expiresAt` in the same position, and this mapper passes the entity's `expiresAt` straight through.

Every caller that builds or reads `ProductInfo` by `productId` has to move to the new field, and the others still need a check. The downstream mapper parses the string with `Instant.parse` only when it is present. A null must survive the round trip as null, meaning lifetime, and not become an empty string. A test should map an entity with a set expiry and one with none. It should check that the value matches exactly and that type and source are unchanged.